Live video in VideoConnectionManager misbehaves in three ways. If the stream is started a second time while the first render thread is still running, two threads end up working on the same decoder and frame buffers. If an H.264 stream changes only its height, frames keep being decoded at the old size. And if the manager was built before authentication was set up, startVideo does not fail cleanly through the listener. Each case should work properly or fail cleanly: one render thread, correct frame size, and an immediate failure callback.

Right now startVideo checks only that the device and its device id are non-null. The constructor's comment says an AuthenticationManager has to exist for socketManager to be usable, but nothing enforces this. I add a check that socketManager is non-null, so in that case only the listener's failure callback runs. That matches the failure path that already exists, and it matches what AudioConnectionManager.startAudio now does with its audioSocket. I update both doc comments to say so.

On the first frame, when renderStarted is false, the code sets the flag, clears frameBuffer and starts the bitrate timer. It never checks whether an older render thread is still alive. After a restart, the old loop and the new one can share the decoder and the buffers. Before clearing, I set rendering to false and join the existing renderThread, so the old loop ends before anything is reset. I prefer this to adding locks around the decoder, because the goal is to have exactly one consumer. If the join is interrupted, I just print the stack trace. I still need to confirm that the render loop really exits when rendering is false; otherwise the join would block forever.

When setting up the decoder, the code rebuilds it only if the width differs, and a comment says so explicitly. A stream going from 320x240 to 320x180 keeps the stale decoder. I compare the height as well, which needs a getHeight accessor on the decoder's MediaWrapper type. Tests should check three things. First, starting video twice leaves exactly one FrameRenderLoop thread while frames keep arriving. Second, H.264 key frames at 320x240 and then at 320x180 are reported with width 320 and each new height. Third, a start without a socket manager calls only the failure callback.